VideoStatusRequest is currently public, so an internal signalling command leaks into the SDK's public surface. Its body is also still supplied through a getDataObject() function override, while the other direct-call requests are moving to a dataObject property. It should be internal and match the rest.

Today VideoStatusRequest is a public class extending DirectCallRequest with COMM and TYPE_VIDEO. It overrides getDataObject() to build a JsonObject holding call_id and is_enabled. The sibling requests, such as AudioStatusRequest, AliveRequest, AcceptRequest and BaseEndRequest, are already internal and are switching to override a dataObject property with a getter. That points to DirectCallRequest now declaring dataObject as an abstract property. If so, the function override no longer compiles, and the class has to follow. I'm marking the class internal so it drops out of the public API, like its siblings.

I'm using a custom getter rather than a stored val. That keeps the existing behaviour of building a fresh JsonObject on every read, the same way OfferRequest documents it. The body stays the same, including the isEnabled flag written as is_enabled. Any callers that still call getDataObject() from Kotlin probably need a look. A test should check that dataObject yields exactly call_id and is_enabled for both flag values.